The mission board's lists go stale. When a mission is finished, it stays on the board, and the missions it unlocks do not appear. The same happens when a chapter finishes loading. The board should follow the chapter's notices, so that players see the current missions without leaving and reopening the screen.

MissionScreen extends SpecialOfferScreen and already knows how to rebuild its lists through refreshMissions. Nothing calls that when the chapter changes under the open screen, so the lists only reflect the state at the moment they were built. The screen already gets notices through onNotice. The fix is to override onNotice, call super first so SpecialOfferScreen's own handling is kept, and refresh on "finish_mission" and "chapter_loaded". I want to react to the notices rather than have each tap handler refresh after it starts a mission. That way missions finished elsewhere, such as by a popup or a gate, are caught too, and so is a chapter reload.

The class comment should say that the lists follow the chapter's notices, and that a gate mission goes to its popup. I should check that refreshMissions can run safely while a popup is open or during the fly animation. A test should finish a mission and check that its card leaves while the missions it issues appear. It should also load a chapter and see the board rebuilt.